On the bill creation screen, the total-with-tax field never shows a real amount for a service line. It should show the subtotal plus tax. For example, 2 units at 200 with 12% GST should read 448.0. Adding a service that is already on the bill should replace its existing line, but today it creates a duplicate. The edit check also seems to stick after one match. Finally, saving a bill with no price and no lines should warn that at least one service is needed, and it currently does not.

I'll start with the arithmetic. `updateAmounts` computes `taxPerUnit` from the slab and unit price, writes the tax into `taxField` and sets `subTotal`. Then it fills `totalWithTaxField` with `String.valueOf(totalAmountView)`. From the name, `totalAmountView` is probably a view rather than a number, so the field gets a string of that object instead of an amount. The values the field needs are already computed at that point. Setting it to `subTotal + taxPerUnit * qty` keeps the line total consistent with the tax figure shown next to it, and no state needs to be added.

Every caller passes the GST slab by re-reading `gstField`, cutting off its last character and parsing what remains. That assumes the field always ends in a single "%" and holds nothing else. It also ties the calculation to whatever text the widget shows, and one caller disables that widget. The class already keeps `selectedGst`, so I'll parse from that and strip "%" with `replace` instead of assuming a trailing character. That also works whether or not a percent sign is present. The one exception is the handler where the suggestion is picked, which parses `selectedGst` directly. I should check that the value assigned there never carries a percent sign, or it will throw.

Next is the add-line flow. Lines are matched by exact service name, and when several match, the last index found wins. The loop sets `editing = true` on a match, but nothing resets it to false first. Once any line has been edited, every later add is treated as an edit. On top of that, the editing branch builds `currentInvoice` and then calls `invoices.add`, so "editing" actually appends a duplicate. I'll reset `editing` to false right before the loop. In the editing branch I'll use `invoices.set(editIndex, currentInvoice)` and call `invoiceAdapter.notifyDataSetChanged()` so the list redraws the replaced row. I'm choosing an in-place replace over remove-then-add because it keeps the line in its original position. The notify call is needed because `set` alone doesn't tell the adapter anything changed.

The save handler has a condition that contradicts itself. Inside a branch that only runs when `priceField` is empty, it shows the "at least one service" toast only if `isPositiveInteger` of that empty text is true. An empty string is almost certainly never a positive integer, so the warning probably never fires. The intended rule is to block saving when there is no price and no lines exist. I'll make it `!isPositiveInteger(...) && invoices.isEmpty()`. With that, a bill that already has lines can still be saved while the price field sits empty.

Edge cases: if two lines share a name, the replace hits the last one, which matches the existing comment and behaviour. A unit or price field that doesn't parse still fails the way it does today, because I'm not touching those parses. The `tag`, analytics and logging paths stay as they are.

For tests, I'll open the screen for a patient, set units to 2 and pick "Dressing". The price-with-tax field should read "448.0", which is 2 × 200 plus 12%. That pins both the total formula and the GST parse. Then I'll add the line, change units to 3, pick "Dressing" again and add. The recycler view should still hold exactly one row, which proves replacement rather than duplication. The existing test that a line needs a service name should keep passing.